The comments listener for the results screen has local names that do not say what they hold. getCommentsCount is a TextView, not a count, and there is an adapter2 and a getRecyclerComment. Rename them so the code reads clearly and matches the other comments snapshot listener. Behaviour must not change.

CommentsListener looks up comments_count_text and sets it to "Comments " plus the number of documents. It then builds a CommentsAdapter from the mapped comments and sets it on comment_recyclerview. The logic is fine, but the locals are misleading. getCommentsCount reads like a function that returns a number, although it is the TextView. adapter2 suggests there is a first adapter somewhere. getRecyclerComment is again named like a getter. The sibling CommentsSnapshotListener is getting the same cleanup, to countText, adapter and recyclerView, so I'll use exactly those names here and the two listeners will read the same.

This is a rename only, and all three locals are used only inside this block. The count still comes from value.documents.size, not from the parsed comments, as the existing comment says, so a document that fails to map still counts. Nothing outside the method refers to these names. A test would just confirm the unchanged behaviour: the count text shows the document count, and the recycler view gets a CommentsAdapter holding only the comments that mapped.